The player screen's code is hard to read because several names say nothing about what they hold. The next/previous press counter is called `showAd`, which reads like a yes/no flag rather than a count. The list passed to the download tasks is `data1`. The two dialog typefaces are `RB` and `L`. One log call uses the throwaway tag "mmmm". Related screens have similar vague names. I want these renamed so they describe their purpose, with no change in behaviour: same ad frequency, same download inputs, same dialog styling.

The screen works, but several names mislead the reader. The field `showAd` is an int. Both the next and previous handlers increment it, compare it to 7, and set it back to 0 when an interstitial is shown. The name suggests a boolean, and the comment above the field already calls it a count of next and previous presses. A name like `skipCount` matches what it holds and fits that comment. In the download path, `data1` is a list holding the song URL, id and thumbnail, in that order, and it is passed to both the MP3 task and the PNG task. `downloadData` says what it is for. The two dialog methods load IRANYekanBold and IRANYekanRegular into locals called `RB` and `L`. Those look like constants and say nothing. `faceBold` and `faceRegular` match the naming used for typefaces elsewhere in the project.

I am not changing any logic. Every rename stays within its current scope. The counter is still one shared field across both buttons, it still triggers at exactly 7, and it still resets only inside the branch that shows the ad. The download list keeps the same three entries in the same order, so both tasks get the same arguments. The dialogs still style the message and positive button bold and the negative button regular, after `show()`, because the buttons only exist once the dialog is shown.

I considered pulling the duplicated typeface setup from the two dialog methods into a helper, and the duplicated counter block from next and previous as well. I'm leaving that for now. Combining them would change structure and call paths, and this pass should stay a pure rename that is easy to review. The sibling screens get the same treatment in this pass: `mValue` becomes `rateCount`, `dialog1` becomes `rateDialog`, the misspelled `admob_interstital_id` local is corrected, and `setRepeat`'s parameter becomes `repeatMode`, among others.

The one place where behaviour can visibly change is the log line in `getSongs`. Switching its tag from "mmmm" to `TAG` means anyone filtering logcat on "mmmm" stops seeing that message. That is intended. I still need to confirm that `TAG` is declared in this class or inherited from `MyActivity`, and that it holds a sensible value, or the build fails. For the local renames, I should check that `downloadData`, `faceBold` and `faceRegular` don't shadow a field of the same name in this activity. Shadowing would still compile, but it would be confusing. For the `skipCount` field, I need to search the whole class so no remaining reference to `showAd` is missed. The compiler will catch any I miss.

Other code that might reference these names by reflection or string doesn't apply here. All of these are private fields or locals. `setRepeat` and the `LanguageDialog` constructor only change parameter names, so callers are unaffected.

Since nothing functional changes, a clean compile is the main check. Any test should pin the behaviour the renames must preserve. The interstitial should be requested on the seventh combined next/previous press when an ad manager is present, and the counter should then start over. Both download tasks should receive URL, id and thumbnail in that order. Both dialogs should apply the bold face to the message and positive button and the regular face to the negative button.